The frequency text watcher no longer builds against the reworked vaquita frequency screen, whose frequency description is now read differently. The amount-per-frequency label (lbl_frecuency_money) must keep showing the entered amount with the frequency term correctly pluralized, including the "0" fallback.

FrequencyTextWatcher builds the lbl_frecuency_money text in three places, each calling frequencyFragment.getFrequencyDescription() and passing the result to DreamSavingsHelper().pluralizeTerm. One place passes the trimmed input as the amount, with a plural flag that is true unless the input is exactly "1". The other two pass "0" as the amount and call pluralizeTerm with the description alone. The fragment is being reworked: new shared view model type, helper moved to another package, session repository split into interface and implementation. It probably now exposes the description as a Kotlin property. Kotlin code cannot call a Kotlin property's generated getter by its getter name, so the old call no longer resolves.

I will read frequencyFragment.frequencyDescription at all three sites. I won't add a getFrequencyDescription() wrapper to the fragment, because it would duplicate the property just to keep the old call form. The pluralization arguments and amounts stay as they are, so behaviour should not change. I still need to check how the property behaves before a frequency has been chosen.

A test should pin down three things:
- the label for input "1" versus any other amount,
- the singular or plural choice in both "0" fallbacks,
- that the text follows the currently selected frequency.